The web screen that opens our portal hands the logged-in user's token to whatever page happens to be loaded, and lets that page replace the token. Once the user follows a link to another site, that site can read or overwrite the token just as our own pages can. We want only pages on the same site the screen was opened with to get the token or change it; any other page should get an empty answer and have its updates ignored. Separately, web contents debugging is switched on in every build; it should only be on in debug builds.

Right now `getToken` returns `FisherAPP.loginUser.token` to any caller and `refreshToken` assigns whatever string it receives, with no check of which page is asking. Both are `@JavascriptInterface` methods, so any document loaded into the web view can call them, including one reached by navigating away from `mUrl`. The web view's own client already sees each navigation in `onPageStarted`. `setWebContentsDebuggingEnabled(true)` is hard-coded, so it is on in every build.

I can't ask the `WebView` for its URL from the bridge methods, because they run on a background thread and `getUrl()` has to be called on the UI thread. Instead I'll record the URL in `onPageStarted` in a `volatile` field so the bridge thread sees the latest value. Then a small helper compares that page with `mUrl` by scheme, host and port. The token getter returns an empty string when they don't match, and `refreshToken` ignores the new value. I prefer an empty string over throwing, because page scripts probably expect a string back.

There are some edge cases. Before any page has started, the recorded URL is null. Passing it through `String.valueOf` gives "null", which has no host, so the check fails and nothing is handed out. Whenever the page has a host it also has a scheme, so the scheme comparison won't hit null. Ports come back as -1 when none is given, so an explicit default port and an implicit one won't match. I'll accept that strictness. The login redirect in `onPageStarted` stays as it is, and the URL is recorded before that check. For the debugging switch I'll use `AppUtils.isAppDebug()`. I still need to confirm that `AppUtils` is imported in this file, and I'll add `android.net.Uri`.

Tests should check four things. A page on the same scheme, host and port gets the real token and can update it. A page on a different host, a different scheme or a different port gets "" and cannot change the token. The state before any page has loaded behaves like a foreign page. Web contents debugging follows the debug flag.